The onBind override in SupplyDemandSelectPersonDialog uses parameter names (request, originalBindInfo, bindData, lastData) that don't match the names used for the same callback elsewhere, which makes the method harder to read and compare against the base class. Rename them to the conventional bind, bindInfo, data, response so the override reads consistently, with no change in behavior.

The onBind override takes the tag, a request object, the bind info, the bound data, a last-data value and the success flag. It loads list items when the tag is "Get_Supply_Demand_Chat_List", the call succeeded and bindData is a SupplyDemandChatInfo. It also handles a successful close by showing a picture, running the listener and dismissing. Finally it forwards everything to super.onBind. The parameter names request, originalBindInfo, bindData and lastData probably differ from the names the base class and other dialogs use for this callback (bind, bindInfo, data, response). That makes the override awkward to match against its signature. The fix is a pure rename to bind, bindInfo, data and response.

Every use inside the method has to follow the new names. That means the instanceof check and cast on data, the comment that mentions it, and the super call. The close-handling block in the middle probably uses some of these names too, and I need to check it. Argument order stays the same, so the super call gets the same values. Java only cares about parameter types in an override, so no callers are affected. A test only needs to confirm that the chat list still fills on success and that super.onBind still gets every result.